The hour-worker order evaluation screen builds its view once, in onCreate, from order data that may not have loaded yet. When MyHourWorkerOrderActivity finishes or fails loading the order detail, this screen stays stale. It should refresh itself whenever that load completes, so users see the current rating state.

Right now MyHourWorkerOrderEvaluteActivity calls init() once in onCreate, and init() reads the order data. The order detail is loaded by MyHourWorkerOrderActivity, which probably hosts these screens as tabs, and that load can finish after this activity has been created. When that happens the evaluation screen keeps whatever it rendered first, which may be empty or wrong. MyHourWorkerOrderActivity already broadcasts "com.telrario.hourworkorder" when the detail has loaded or failed. So I register a BroadcastReceiver for that action in onCreate and call init() again when it fires. I unregister it in onDestroy so it does not leak.

I prefer this to polling or to the parent reaching into child activities. It matches the bill, history and other order-type screens I'm giving the same treatment. Running init() again has to be idempotent: it re-finds views and re-applies the rating/comment state, and I still need to check whether it adds listeners twice. A test should send the broadcast after data changes, confirm the screen shows the new state, and confirm that destroying the activity unregisters cleanly.